The pairing helper in the list-activity test is flaky. When Save is clicked on the pair screen, the try's reply (event 9) sometimes has not arrived yet, so the upload counts it as an acknowledgement. The helper should be deterministic and the upload should not see that reply.

Today the helper opens OmnipotentPairActivity and waits until the schedule reads "0/2". It then clicks iv_right, checks for "1/2", and clicks txt (Save) straight away. The click on iv_right sends a try. Its reply comes back as event 9, probably on another pool thread. If that reply is still in flight when Save starts the upload, the upload may take it for its own acknowledgement. So the outcome depends on timing.

I clear events before the click so that a stale 9 cannot satisfy the wait. After the "1/2" assertion I await event 9, then idle the main looper so the pair screen has handled the reply before Save runs. This ordering is better than retrying or loosening the upload's wait, because it keeps the test's meaning clear. The other tests get the same kind of ordering for their own events: 103 for the lock save, and 129 filtered on "listmode" for the gateway list. The test should then pin down that pairing still finishes and the page comes back after Save.